Debt payments and top-ups are stored in an entity whose name is the same as the domain model for a debt transaction. That makes the debt code confusing and hard to write, since it needs both. Give the stored record a distinct name so debt totals and remaining amounts can be queried cleanly.

Right now the `@Database` annotation lists `DebtTransaction` from the local model package as an entity, next to `Account`, `History`, `Category`, `HistoryPhoto`, `Debt` and `HistoryTransfer`. The domain model package also has a `DebtTransaction`. The Debt DAO needs that domain type, plus `DebtRemaining` and `DebtLoanTransaction`, while it reads the payments table. Two classes with the same simple name in one file would force an import alias or fully qualified names everywhere. I could alias the import, but that hides the problem and every later reader would trip on it. I'd rather rename the stored record to `DebtTrans` and leave the domain name alone.

In this file that only means swapping the import and the entity entry. Elsewhere, the entity class, its DAO (`debtTransDao`), the repository and any raw queries naming the table all have to follow. The table name probably comes from the class name, so existing installs may need a migration, and `AppDatabase.VERSION` still needs a look.

A test should insert a debt of 100, a type 1 payment of 30 and a type 3 top-up of 50. It should then check that the paid amount is 30, the added amount is 50 and the remaining amount is 120.